The comment view holder in SubCommentListAdapter wraps each findViewById lookup in an explicit cast to TextView or ImageButton. The casts are noise: lint flags them as redundant, and they make the constructor harder to read. The lookups should be cleaned up so the lint warnings go away, and the adapter should behave exactly as it does now.

The CommentsViewHolder constructor looks up seven views: txtTime, txtCommentText, txtUser, txtNumLike, txtNumDislike, imgBtnDislike and imgBtnLike. Each lookup is cast to the field's type. Newer versions of findViewById are generic and infer their return type from the assignment target, so the casts add nothing. The build probably compiles against a recent enough SDK for this to hold, and I still need to confirm that. If it does, removing the casts gives the same bytecode-level behaviour: the cast still happens implicitly at assignment, and a wrong view type still fails at runtime.

I'm choosing to delete the casts rather than move to view binding. That keeps the change small and local to this constructor. The layout IDs stay the same, so no resource or other file needs to change. A test mostly just needs to check that the code compiles and that the holder still binds every view without a ClassCastException when it inflates the comment item layout. Other adapters in the project may have the same pattern, but I'm not touching them here.